Pending user-generated content is never uploaded. The lookup for the next unsynced item in unsync_ugc_content_tb returns rows with syncStatus 0, but those are the synced rows that the cleanup deletes. The lookup should return an item that still needs syncing.

Today getFirstUnsyncUgcContent queries unsync_ugc_content_tb with "syncStatus=?" bound to 0. clearSyncedUgcContents deletes rows using that same condition, and its comment says so outright: it removes the rows getFirstUnsyncUgcContent selects. The two methods cannot both be right. The only way they make sense together is if 0 means synced. In that case the cleanup is correct and the lookup picks exactly the rows that need no work, so unsynced content is probably never found. I fix the lookup to "syncStatus!=?" with the same bound 0 and leave the delete alone. The opposite fix, changing the delete, would wipe pending work.

The loop still walks every matching row and keeps the last one. With no ORDER BY, which row comes back still follows the query's own order, and I say this in the updated Javadoc. When nothing matches, it still returns an empty UgcContentItem. I also reword the cleanup comment so it says it deletes the synced rows.

A test should seed rows with status 0 and non-zero. It should check that the lookup returns a non-zero row and that clearSyncedUgcContents removes only the zero rows. Callers that write syncStatus probably need a look to confirm that 0 means synced.